The account management list crashes or shows wrongly masked details for some accounts. An empty address name or an address shorter than five characters makes the row throw. Phone numbers and addresses with repeated text get masked in the wrong places, so "11111111111" doesn't come out as "111****1111". A reused row without account info keeps the previous account's logo. Every row should mask correctly and show only its own logo.

In getView, the logo is set only when the bean has info. When a recycled row's bean has none, its ImageView keeps whatever logo the earlier bean loaded. I want to clear the drawable in that case so the row shows no logo. The masking has two problems. First, substring(0, 1) on an empty address name throws. Second, phone and address masking call replace with a substring, and replace changes every occurrence of that text, not just the one at the intended position. A phone such as "11111111111" has "1111" at position 0 as well, so the front gets masked. An address whose last eight characters also appear earlier gets masked twice. Also, when the address is shorter than five characters, length() - 5 is negative and substring throws.

Instead of searching for the text to replace, I'll build each string from the part I keep plus "****". For the phone that is the first three characters, the mask, then everything from index 7. For a long address it is everything except the last eight characters, then the mask. For a short address it is everything except the last five, clamped at zero, so an address under five characters becomes just "****". The name keeps Math.min(1, length) characters, so an empty name shows "**". The other adapters use the same replace-based masking, and I'm fixing them in the same way.

A test should check a phone of identical digits, an address whose tail repeats earlier text, an empty name, and a four-character address. It should also check that a reused row without info shows no logo.